When WeChat login fails or is cancelled, the WeChat callback screen stays open as a blank activity and the user gets no feedback. This happens for unhandled response codes, unparsable token responses, an access token check that does not return "ok", and errors while handling user info. The screen should close in every such case, and on a failure the user should see a short "登录失败" (login failed) message.

Right now `onResp` only acts on the cases it names, and the `default` branch just breaks, so any other WeChat response leaves the transparent entry activity sitting on screen. The token-parsing `JSONException` handler only prints the stack trace. The access-token validation reads `errmsg` but never checks it, so it goes on to request `sns/userinfo` even when the token is bad. The last catch block, around the user-info handling that ends in `AppManager.getAppManager().finishAllActivity()`, is empty. Every one of these paths is a dead end: the activity never finishes and the user is never told anything.

I plan to make each failure path show a `Toast` with "登录失败" and call `finish()`. For the token check, if `errmsg` is not "ok" I return early, before the user-info request is sent. The `default` branch in `onResp` only calls `finish()` with no toast, since it probably also covers cancels and denials, which are not really errors. Other failure points, such as the HTTP callbacks' `onFailure`, still need a look. A test should check that each path closes the activity and that a bad `errmsg` sends no user-info request.